The poll detail tests no longer reach the documents library the way the app presents it now. The documents tab has moved into the "More" sheet, and the library's folder tiles show short names such as "Activities" and "Reading" rather than long descriptions like "Polls, tests, tasks, paths and games". The helper that opens a documents folder and the tests that tap folders by their old labels should follow what a person actually sees and taps. That way the tests exercise the real navigation path and keep passing against the current menu and folder labels.

Right now `documentsFolder` walks `menu.tabs`, looks for the `FragmentFactory` named "Documents" and calls `menu.showFragment` directly. That skips the "More" sheet where the documents tab now sits, so the test never goes through the tap a person makes. It also needs the `FragmentFactory` import only for that loop. Once the manager fragment appears and `folderStack` is non-empty, the helper taps a row matching the folder label. The callers pass the long descriptive labels: "Polls, tests, tasks, paths and games" in the poll flow, and "Articles, media and links" when going back to the root and into the reading folder. The comment says the tiles show descriptions. The tiles now show names, so those rows will probably not match.

The fix has two parts. The first is to open the documents section through the same sheet interaction the app uses. `DocumentManagerFragmentJobTest` already offers `openSection(menu, "DOCUMENTS")` for this, and I'd rather reuse it than write a second copy of the sheet-tapping logic here. Keeping the tab loop is also possible, but it would keep bypassing the UI and could pass even if the sheet entry broke. The cost of reuse is that this test depends on a helper in another test class. That is acceptable inside the test tree, but I still need to confirm that `openSection` is public and static, and that "DOCUMENTS" is the key it expects. The second part is to change the folder labels to "Activities" and "Reading" and correct the comment so it says names.

While I'm in the idle lambda, I'll drop the empty `if` block that repeats the return condition. It does nothing. The wait condition itself stays the same: a `DocumentManagerFragment` is found and its `folderStack` is non-empty, within 20000 ms. The later wait also stays: the stack size is 2 and the adapter has items. Both still guard the case where the folder list loads asynchronously after the tap.

The tests should pin down three things. Opening documents via the "More" sheet lands on the manager with a root folder. Tapping "Activities" reaches the list that holds "Team poll". Going back with the header back arrow and tapping "Reading" brings the stack to depth 2 with items. Other tests in the project that still use the old description labels, or that find the documents tab by iterating tabs, probably need the same update, and I should search for them.